The notify state classes disagree on basic names. Some import Provider from app.inject and others from inject, p00 or javax.inject. Logger2 comes from app.log in one place, log in another and logging in a third. Reading event payloads and arguments goes through several differently named EventMessages accessors. Some helpers still have unclear single-letter names. The state classes should build against one consistent set of names, so the code reads the same everywhere and stops breaking as shared packages settle.

WaitingBannerState imports Provider from app.inject and Logger2 from app.log. The sibling states move to javax.inject.Provider and logging.Logger2 as well, so I move this class onto those too. In b(), NOTIFY_BANNER_REMOVE reads its message id with EventMessages.getObject. The download-batch branch reads the token and the Boolean with getArgument. Other states use getPayload and getPayloadItem for the same jobs. I converge all of them on getData for the single payload and getArg for indexed arguments. The icon URL loop calls NotifyGcmMessage.c(icon.icon_url, "IconUrl"), which says nothing about what it does. It becomes requireString with the same arguments.

This is a pure renaming. Behaviour must not shift. The token comparison through TextUtils.equals against pendingDownloadName stays as it is. So does the unboxing of isDownloaded, which still throws if argument 1 is null. I only need the renamed accessors to return the same objects as before. WaitingState, PushWaitingForContentState and LandedNotifyState need the matching edits. The Landing.a_2 enum becomes LandingType, and icon.a() and landing.c() get descriptive getters there. Other callers of the old names probably exist and still need a look. A test should send a NOTIFY_BANNER_REMOVE and a download-batch message through b(). It should confirm the same state transitions and logging as before, and that f() still lists icon URLs in icon order.